Rule values in the rule settings UI appear as raw values: a disabled bag limit or nil bonus shows "0", the renege penalty shows "1" instead of its auto-loss label, and the ten-for-200 and back-to-back variants show enum names. Users cannot tell what a setting means. Rule values should read as localized, human-friendly text. That means an "off" label for zero, the auto-loss label for renege, and proper wording for the variants. The back-to-back wording should be pluralized by the configured card count.

Today the rule editing code near EditRuleDialog has no shared way to turn a rule's value into display text, so values probably fall through to plain toString(). For numeric rules like BagLimit, PointsForNil, BackToBack, PointsForBlindNil and UnderbidPenalty, zero means the rule is disabled, and RenegePenalty uses 1 to mean auto-loss. These meanings are not shown in the UI. TenFor200WinVariant and BackToBackVariant hold enum values from the scoring package that are not meant for users.

I am adding a single composable that takes the rule, the value, and the current setting, and returns a string. It needs to be @Composable because it resolves string and plural resources. One function with a `when` over rule types keeps the labels consistent wherever rules are listed or edited, instead of repeating the checks at each call site. The back-to-back variant text depends on another setting, the BackToBack count, so I pass currentValue in. I cast it with as? and fall back to 3 when it isn't a BackToBack. The count goes to pluralStringResource twice, once to pick the plural form and once as the format argument. Unknown values and other rules fall back to toString(), and a null value becomes an empty string.

Other files need to change as well. The new strings rule_is_off, rules_renege_penalty_autoloss and the two ten-for-200 variant labels, plus the consecutive and nonconsecutive plurals, have to be defined. The list and dialog call sites still need a look so they use this function. Tests should check that 0 maps to the off label for each numeric rule and that 1 maps to auto-loss only for renege. They should also check that the plural count follows the BackToBack value and uses 3 when none is given.